The badge cache in AccessManager builds its preferences key by hand in three places: when saving, when loading and when removing. If one of those copies drifts, the cache is silently written under one key and read or cleared under another. I want one definition of the key so the three operations always agree, with no change in behaviour.

Today saveBadgesCache, loadBadgesCache and removeBadgesCache each concatenate cardProvider.storageKey() with "_badges" inline. The strings match now, but nothing ties them together. I'll add a private computed property next to preferences that returns that concatenation and have all three functions use it. It has to be a getter and not a stored value, for two reasons. The interface has no state. Also, cardProvider.storageKey() may differ by card or over time, so each call should read it fresh, as the inline version does. With the shorter expressions, save and load each fit on one line.

The ignored-card functions use the same pattern with "_ignored". I'm leaving those alone for now to keep this change scoped to badges, though they probably deserve the same treatment later. The stored key string stays exactly the same, so existing cached data still loads. A test should pin that down: save a list, load it back equal, remove it, and load empty. The test helper that seeds portal badges is getting a similar small consolidation.